In the scrolling (捲動) reading mode, moving on to the next chapter loads it without its saved highlights, even though the book's highlights are already loaded. The loaded marks should belong to that chapter, so a highlight placed in chapter two shows up on arrival. The same applies to bookmarks and writings. Without this, readers in scrolling mode lose sight of their own marks.

When ReaderActivity builds the load options for a spine, it walks `readingSettings.bookmarks`, `writings` and `highlights`, casts each to `ArrayList<MooCFI>`, and keeps the entries whose `spineIndex` equals the spine being loaded. Each kept entry goes into the options as an object keyed by `annotationId`. The trouble is probably which lists it reads. The parallel `bookmarkCfis`, `writingCfis` and `highlightCfis` lists look like the ones holding per-chapter `MooCFI` entries with a real `spineIndex`. If so, the filter never matches, or the cast does not hold, and chapter two arrives with no marks. I still need to confirm how the two sets of lists are filled before relying on that. The fix I want keeps the filter and the JSON building as they are and only points the three loops at the CFI lists. That way the path that already works is reused, rather than adding a second way to convert annotations.

A test in ReaderStoreBookTest should follow the real route. It waits until `readingSettings.highlights` is non-empty and reports a current CFI. It then switches to 捲動 through the settings dialog and the reading-mode row, and asserts that `readerLayout()` is 2. After `goToNextPage`, it checks that the `href` of the ReaderWebViewClient contains `"id":"hl1"`, chapter two's seeded highlight.